Two problems in the animator. First, asking a hidden item for its position throws instead of answering. Second, registering an item by id can run while the animator is drawing and change its item list mid-draw. A hidden item should report (0, 0), and registration should wait until the draw finishes.

`AnimItem.getPosition` returns (0, 0) straight away only when `anims` is empty. Otherwise it asks `getCurrentAnim` and calls `getPath()` on the result. For a hidden item `getCurrentAnim` probably returns null, so that call throws a NullPointerException. I'll add a null check on the anim so the code falls through to the existing null-position handling, and update the javadoc to say hidden items give (0, 0). In the existing test, I'll hide the shape and assert (0, 0) at 5.5.

`Animator.register(int, AnimItem)` works on `animItems` without holding the animator's monitor. The draw probably runs under that monitor, though that still needs a look. Making `register` synchronized is the smallest fix, and it matches how the draw guards the list, so I'll do that rather than add a separate lock. The test holds `synchronized (a)` and starts a thread that calls `register(77, item)`. It asserts the thread is still blocked after 200 ms. Once the lock is released, it asserts `getAnim(77)` returns the item.